The DI factories in the di package, starting with AppDatabaseFactory, rely on project-local Provider and ProvisionChecks types. The new generated component uses javax.inject.Provider and Dagger's own null checks. These factories need to plug into it using the same standard contracts.

AppDatabaseFactory implements a project-local Provider interface. Its static provideAppDatabase passes module.provideAppDatabase(context) through ProvisionChecks.checkNotNull before returning it. The new component is written against javax.inject.Provider, DoubleCheck and dagger.internal.Preconditions. A factory typed to the local Provider would probably not fit where that component expects javax.inject.Provider. A small adapter could bridge the two, but that keeps two Provider contracts alive. Switching the imports is simpler and matches what Gson, NonPurgeable, Realm, WorkManager and AuthRestApi factories get in the same change.

For the null check I use Preconditions.checkNotNullFromProvides, since it is the check meant for a module's @Provides result. The get() method and the static shortcut otherwise keep their shape. Whether anything else still refers to the local Provider or ProvisionChecks needs a look before those types can go. A test should confirm that get() returns the module's database for the supplied context and throws when the module returns null.